The session manager's listener registration calls and the toast helper are being renamed across the app. Call sites still use the old names: addUIEventListener, removeUIEventListener and ToastUtils.show. This web view activity is one of them. It has to move to the new names so it builds against the updated session manager and toast utilities, and it has to register and unregister for the same event codes and show the same messages as before.

Right now this activity registers itself in initData for event codes 1109, 1118 and 1124 through the session manager's addUIEventListener. In onDestroy it unregisters the same three codes with removeUIEventListener. It also calls ToastUtils.show with a string resource in two places: onLoginExpired, and the state 4 branch of the JS bridge when pid is not positive. The project is renaming these APIs to addUiListener, removeUiListener and ToastUtils.showShortToast. The same swap is going into X5WebViewContainer, HomeDynamicListActivity, CreateChannelActivity and other callers, so this file has to follow or it won't compile once the old names are gone.

This is a mechanical rename and I don't want any behavior to drift. The event codes stay paired: the three added in initData must be exactly the three removed in onDestroy, and the removal stays before super.onDestroy(). If a code were dropped on one side, a destroyed activity could be left registered. The toast messages keep their resource IDs. I'm assuming showShortToast has an overload that takes a resource int and behaves like the old show. CreateChannelActivity uses it with both a string and a resource ID, but the duration the old call used still needs checking. A compile of the whole module is the main check that no old-name call site is left. A quick manual check on login expiry and an invalid pid should confirm the same toasts still appear.